The haki tint checks in the animal companion models and render layers test the bare flag numbers 0, 3, 4 and 6. That makes the rules hard to read and easy to get out of step. Each check should name the haki kind it means, and the tinting behaviour should stay exactly as it is.

Today OcelotCompanionModel.part decides whether to darken a part with HakiRules.has(haki, 3). If that is false, it darkens any part other than "head" and "body" when flag 0, 4 or 6 is set. On a darkened head the eyes keep their normal colour. The same four literals appear in the Cow, Chicken, Horse and Ocelot render layers and in the Foot, Strength, Sheep, Bear, Rabbit and Chicken companion models. Comments like "Rule 3 darkens every bone" are the only hint of what the numbers mean. FootCowModel even has to tell readers to keep its set in step with HorseAnimalHakiLayer.

I will refer to the flags by name instead: FULL_BODY for 3, HARDENING for 0, EMISSION for 4 and INTERNAL for 6. Those names need to exist on HakiRules with exactly those values. I considered one helper that answers "limbs darkened". I am not doing that for now, because the call sites combine the flags differently: the layers and FootCowModel OR all four, while the other models treat FULL_BODY on its own.

This change must not alter behaviour. Every call site needs the same swap, including any in files I have not touched yet. A test should check that each named constant equals its old number and that the darkening results for every mask stay the same.